When a staff member's details fail to load on the resignation screen (for example "人员不存在"), tapping the resignation-reason field, or submitting, still goes on as if the record were there. Instead the screen should try loading the person again, so nothing runs against missing data.

In HrLeaveActivity, tapping tv_hr_leave_reason goes straight to presenter.getReason() whether or not infoBean was ever filled in. The submit path checks that the reason text is filled and then writes the leave date into infoBean.getData().getDimissionMsg(). If the first load failed, infoBean is probably still null, so that dereference would crash. The reason popup would also open for a person who does not exist.

The fix I want is to guard both spots with infoBean == null and call presenter.getInfo(id) again. Retrying tells the user once more why nothing can happen, and it gives the load a second chance. That seems better than a new message or disabling the field. On submit, the guard has to come after the empty-field checks, so those dialogs still show first. The test should open the screen with an id that does not exist, wait for the "人员不存在" toast, reset it, and tap the reason field. The toast should show up again, and no popup window should appear.